When a user message form field bound to a person is closed, it stays registered for presence updates. Each field that is opened and closed leaves a listener behind. That listener keeps the dead field reachable and keeps reacting to presence changes. Closing the field should end its presence subscription, so repeated form use does not pile up stale listeners.

The constructor of UserMessageField gets the presence list and, only when the "personId" property is non-empty, registers a new PresenceListHandler through addPresenceListListener. The field keeps no reference to that handler. So nothing can ever unregister it, and the presence list holds the field alive for as long as the list lives. On later updates the handler keeps calling fireValueChangedEvent on a field that is already gone.

I'll store the handler in a field and override close(). The override calls super.close() first. Then, if a handler was registered, it removes it through XlcPresenceList.getPresence().removePresenceListListener. The null check covers the case of an empty or missing id, where no handler was ever added. I wrap the removal in a try/catch that goes to ErrorHandler.handleError, so a failure there can't break the rest of form teardown. I should check that close() is the hook BasicFormField subclasses use for cleanup, and that a second close() does no harm. A test should show that after close() the handler is gone from the presence list and updates no longer fire value-changed events. It should also show that close() on a field with no personId does nothing.